In the search results screen, switching the sort order quickly can let a slow response from an earlier sort overwrite the list with results in the wrong order. Also, after the list once reports no more pages, a fresh refresh still refuses to load more. Results should always match the current sort, and a refresh should allow paging again.

The request method builds a param map and posts to "searchGoods.do". Its success callback first ends the refresh or load-more indicator, then takes the response's listObject and shows it. Nothing ties a response to the sortType that was current when the request was sent. If the user changes sort while a request is still in flight, the older response can land last and replace the list. The fix I want is to capture sortType in a final local before sending. When the response arrives, I compare that value with the current field and drop the response if they differ.

I put this check after refreshComplete or loadMoreComplete, so the spinner still stops even when the data is thrown away. Separately, on refresh I reset mListview's load-finished flag. That way a list that earlier hit its last page can page again under the new query. The comparison assumes sortType is never null, which probably needs a look. A test should fire two sort changes with the responses arriving out of order and check that only the latest sort's data is shown. It should also check that load-more works after a refresh that follows an exhausted list.